The widget code that sizes the clock, date and combo bitmaps keeps its two scale factors in variables named scale1 and scale2. Nothing in those names says which one is for portrait and which is for landscape, so a reader has to trace the min/max width and height arithmetic down to the setBitmap calls to find out. The related provider base class has the same problem under different names. I want each scale named for the orientation it serves, with the same names in both places, and no change in what gets drawn or at what size.

Right now the update path starts both scales at 1f and leaves them there when options is null or info.disableScaling is set. Otherwise, when the size options are valid and either info.disableSizeCheck is set or fitsScreen passes, it computes two factors. scale1 is info.widgetScale times the smaller of minWidth·density over the widget width and maxHeight·density over the widget height. scale2 uses maxWidth with minHeight in the same way. The comment above already says that portrait takes min width and max height and landscape takes max width and min height, so scale1 is the portrait scale and scale2 is the landscape scale. The switch confirms this: scale1 always goes to the *_portrait view ids and scale2 to the *_landscape ones, for the clock, date and spacer bitmaps.

The trouble is only the naming. The numbers 1 and 2 carry no meaning, and pairing them with the view ids depends on the reader noticing that the order happens to match. The base provider class is worse. There the portrait factor is called maxScale and the landscape factor minScale. That suggests one is always the larger, and nothing guarantees it: each factor is the minimum of two ratios drawn from different bounds, so either one can come out bigger. That class also builds maxView and minView and combines them as new RemoteViews(minView, maxView). To see which argument is landscape you have to remember the naming trick.

I could name them by size, but as noted that would be wrong. I could also fold them into an array or a small pair object keyed by orientation. That adds a type for two floats used in one method and does nothing a clear name does not. The view ids already say portrait and landscape, so portraitScale and landscapeScale line up with them exactly. In the base class, the views become portraitView and landscapeView, which makes the argument order of the combining RemoteViews constructor readable.

This is meant to be a behaviour-neutral rename. Every expression keeps its operands, every bitmap keeps its scale, and the default of 1 when scaling is skipped stays the same. I have to be careful that every use is renamed and none are swapped, especially in TYPE_COMBO, which sets six bitmaps. A stray swap would compile and quietly render landscape content at the portrait size. While I am in the base class, I will also tidy two small leftovers that do nothing: the density variable's redundant initializer, since both branches assign it, and a Calendar.getInstance() call whose result is thrown away. Both have to go without changing behaviour.

The edge cases are the existing ones and should come through untouched. With null options both scales stay 1. When the size check fails both stay 1. The worked example in the comment, 300 dp at density 2 against a 400 px widget giving 1.5, still describes the landscape width ratio. Callers outside this method should not be affected because these are locals, but I still need to check that nothing else in the project refers to the old names in comments or docs.

A test should fix the mapping, not the names. Given options with distinct min and max widths and heights and a known widget size, the portrait bitmap should be scaled by the min-width/max-height ratio and the landscape bitmap by the max-width/min-height ratio, each multiplied by widgetScale. With null options or disableScaling, both should be drawn at scale 1. The same orientation check is worth running against the base provider's combined RemoteViews.